The response delivery runnable only accepts a QueuedRequest, so responses for any other kind of request can't be delivered through it. It should accept any request in the hierarchy, so the same delivery path serves every request type and not just queued ones.

Right now ResponseDeliveryRunnable stores a QueuedRequest and takes one in its constructor. In run() it calls zzw() on it and then reads the error from the DeliveredResponse. Nothing visible in run() depends on QueuedRequest specifically, so the narrow type just gets in the way. I'll widen the field, the constructor parameter and the local in run() to Request. That makes sense only if zzw() and whatever run() calls on the request further down are declared on Request. I still need to check that, probably in the Request type itself, before relying on it. I'd rather widen this class than add a parallel runnable or cast at the call sites, since one delivery path keeps the behavior consistent.

The public request field changes type, so anything that reads it expecting a QueuedRequest needs to be looked at. The other changed files probably adjust the delivery code that constructs this runnable. A test should build the runnable with a request that isn't a QueuedRequest and confirm that run() still calls zzw(), delivers the response, and then invokes the callback.